A metadata document with a real ISO 19115 topic category, such as inlandWaters, should validate and read back through the generated classes as a plain string. Today the topic-category code list and some similar attributes are bound as enum constants, so callers cannot work with the schema's actual values as text.

Today `MDTopicCategoryCodeTypeImpl` reads the code list with `getEnumValue()` and casts the result to `MDTopicCategoryCodeCodeList.Enum`. The setter calls `setEnumValue`. The nested `MDTopicCategoryCodeCodeListImpl` extends `JavaStringEnumerationHolderEx`. `SearchStatusTypeImpl.getElementSetName` and `PolygonPatchTypeImpl.getInterpolation` follow the same enum pattern. Adding more enum constants would keep the binding tied to a fixed table that probably does not match the schema's actual type. So I am switching these accessors to `String` with `getStringValue`/`setStringValue`, and moving the holder to `JavaStringHolderEx`.

The interface signatures and any callers that use the `Enum` types need a look and an update. In the Impl getter, an absent element must still return null. The find-or-add setter still must not create duplicates.

The test should parse metadata.xml and insert a `topicCategory` with `inlandWaters` just before `language`. It should assert that `validate()` returns true. It should also assert that `getTopicCategoryArray(0).getMDTopicCategoryCodeCodeList()` returns that exact string on the `MDDataIdentificationType`.